The PK (heart team battles) part of the mic view calls `LottieAnimationView` through cryptic one-letter methods. It uses `c()` to ask whether the heart animation is running and `a_4()` to stop it. The same pattern runs through the other PK dialogs and views. It also sets the red and blue `PkProgressBar`s through Java-style setter calls. Because of this, nobody can tell what the code does without opening the library.

The code should read in terms of the library's public, meaningful API: is-animating checks, cancelling the animation, and plain property assignment for progress, max progress and text. Runtime behaviour must stay exactly the same.

Right now the PK setup checks `view.findViewById<LottieAnimationView>(R.id.iv_pk_heartteambattles).c()` and calls `ImgUtil.loadLottie` with "love.json" only when that returns false. `startOpenMicTimer` does the reverse: when `c()` is true it calls `a_4()` before hiding `cl_pk_root`. From how they are used, `c()` is the "is animating" query and `a_4()` stops the animation. The names themselves say nothing. The same kind of names appear in `PkResultDialog`, `PkMvpDialog` and `PkLevelLottieView`, and similar one-letter calls appear on `SmartRefreshLayout` in the talent tab. So I am changing all of these together, not just this file.

For the Lottie view I want `isAnimating` in place of `c()` and `cancelAnimation()` in place of `a_4()`. Those are the library's real public names for the same operations, so the conditions keep their exact meaning. The load still happens only when the view is not animating, and the cancel still happens only when it is.

For `PkProgressBar`, I could keep calling `setProgress`/`setMaxProgress`/`setProcessText`. Since it exposes `progress`, `maxProgress` and `processText` as properties, assignment is the idiomatic Kotlin form and matches how the rest of this cleanup reads.

The one thing I must keep is the order of the writes. `maxProgress` has to be assigned before `progress` in each branch that writes both, because the bar probably clamps or scales progress against the current max.

The branch logic also stays untouched:
- When `next_level_experience` is null, only `progress = 0f` is written, so the previous max is deliberately kept.
- At or above the threshold, both max and progress become 100f.
- Otherwise, max is `next_level_experience - experience` and progress is `now_experience - experience`.
- `processText` is always set to `now_experience`, for red and blue alike.

When I split `maxProgress =` over two lines, I have to make sure the continuation still parses as a single expression. The assignment operator at the end of the line makes that work.

Elsewhere, `PkLevelLottieView`'s `b(true)` becomes `loop(true)`. The Lottie listener-adding `a(...)` overloads become `addAnimatorListener` and `addLottieOnCompositionLoadedListener`, and `d_4()` becomes `playAnimation()`. The comment above the love.json load still mentions `c()`, which is worth a look so it matches the new name.

A test should pin down the progress mapping:
- experience 100, next 300, now 180 gives max 200 and progress 80.
- now at or above next gives 100/100.
- a null next gives progress 0 with the max unchanged.
- the text equals `now_experience` in every case.

A second test should check that the heart animation is loaded only when it is not already animating, and that `startOpenMicTimer` cancels it only when it is running.